Nothing checks what happens when a user picks items in the play-history edit mode, leaves it, and enters it again. Deleting then must remove only the items picked in the new session, not earlier ones. We need a regression test that fails if stale picks leak into the delete request.

The existing tests in MineRecordsJobsTest launch the record screens through Phone and read the outgoing requests from StandIn. I write a test on PlayRecordActivity with tabIndex 0. It taps edit_hisRecord, picks 示例电子书, and taps edit_hisRecord to leave edit mode. It taps edit_hisRecord again, picks 示例视频, and taps delete_his_record. The risk is that the selection lives on after edit mode ends, so the second delete would also carry the e-book's id. I check the body of the last kit/consumer/history/v1/deleteByIds request. It must hold an ids array with exactly "101", which is probably the video's id in the fake data. That needs a look so the assertion means what I think.

The history tab probably loads its list after a delay. So I put a small history() helper in the test class. It launches the activity, idles the main looper for 300 ms, then settles. I don't change any app code here. This test should pin down the behaviour as it stands.